The adapter code carries redundant conversions and casts that the Kotlin compiler and IDE flag. Examples are calling toString() on values that are already strings after trim(), toFloat() on a value already typed Float, a cast of a list to its own type, a temporary variable holding an object singleton, and an unneeded not-null assertion. In SectionsAdapter this noise surrounds the chapter, section and subsection link-matching code, which makes it harder to read. I want these warnings gone with no change in behaviour. Link targets must still be trimmed and lowercased exactly as before.

In SectionsAdapter the link-parsing branch checks whether dataVals[0] contains "chapter" or "section". It does this by calling trim(), then toString(), then lowercase(). Then it stores dataVals[1].trim().toString() into idForLinkPage. Before calling holder.loadSectionAdapter it does the same trim, toString and lowercase on each of nameForLinkPage, idForLinkPage, chapterIdForLinkPage, sectionIdForLinkPage and bookIdForLinkPage. Calling trim() on a String already returns a String, so toString() is a no-op. The compiler warns about it, and it clutters code that already has a lot of explanatory comments about matching rules.

The fix is to drop the toString() calls and leave trim() and lowercase() in the same order. That keeps the comment "all values are trimmed and lowercased before they are handed on" true. I am not folding the repeated trims into one place or changing where lowercasing happens. The section-number and subsection comparisons depend on how values are printed and compared, and this is meant to be a cleanup only. I assume dataVals holds Strings, which the current .trim() calls suggest, but that is worth confirming.

The same kind of cleanup applies in the sibling adapters:
- ContentAdapter: the zoom observer already receives a Float, so toFloat() can go.
- ItemAdapter2: the temporary builder variable can be inlined.
- ParagraphItemAdapter: ClickDetailsSingleton can be called directly instead of through a local alias.
- SectionItemAdapter2: both `!!` on `section` are probably unneeded once it has been smart-cast, but that smart cast needs checking.
- SectionItemAdapter: the self-cast of _subsections goes, and the stray inner `return` in getItemCount goes too.

A test only needs to pin down that behaviour is unchanged. A link text such as "Chapter 3" or "Section 4.2.1", with surrounding whitespace and mixed case, should still produce the same lowercased name and id passed to loadSectionAdapter.